The click listener that starts video playback toggles the play icon and video mask using raw integers (4 and 0) and a meaningless local name, `view2`. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong in later edits. The visibility logic should read clearly on its own, with no change in behaviour: the icon and mask hide when rendering starts and reappear on pause or stop.

In `onClick`, the listener captures `this.fragment.playIcon` into a local called `view2`. It then installs a `RenderingListener` and a `StateListener` on `fragment.videoPlayer`. `onRenderingStart` sets both the icon and `fragment.videoMask` to 4. `onPause` and `onStop` set them back to 0. The only hint of what these values mean is a comment noting that 4 is View.INVISIBLE and 0 is View.VISIBLE. I want the code to say that directly. I will rename the local to `playIcon` to match the field it reads, and pass `View.INVISIBLE` and `View.VISIBLE` in place of the literals. Once the constants are used, the explanatory comment is redundant and can go.

This is purely a readability change. The constants hold the same values, so every `setVisibility` call behaves exactly as before. The choice of INVISIBLE over GONE stays as it is, so the icon and mask keep their layout space. The null checks on the icon and mask stay too. The local is final and captured by the anonymous listeners, so the rename has to be applied in all three callbacks. No other file references this local. An existing or new test only needs to confirm that both views become invisible on rendering start and visible again on pause and on stop.